ForstedShapeFragment sets up its lucky-person and watch-video dialogs with the bare number 1024 for a window flag. Nobody can tell what that number means without looking it up. The dialogs should keep their fullscreen behaviour exactly, but the code should state its intent so it is readable and easier to maintain.

Both dialog builders in ForstedShapeFragment call dialog.getWindow().addFlags(1024). That value is the fullscreen window flag, so the dialogs hide the status bar. Behaviour is correct, but the literal hides that. Swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN keeps the same value and makes the call self-explanatory, so runtime behaviour stays the same. I need to make sure WindowManager is imported in this file, and I'll probably add the import if it's missing. Elsewhere in the project a raw activity flag is being replaced with Intent.FLAG_ACTIVITY_FORWARD_RESULT in the same spirit.

Other literals sit nearby, namely requestWindowFeature(1) and setSystemUiVisibility(5380). Those are combinations, or would need their own constant names, and I'm keeping this change to the single addFlags call in both places. A test would only need to confirm that the dialogs still open fullscreen with the same window flags set.